The view binder for the case list's ViewHolder looks up its five text views (case name, status, date, summary and owner) by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the IDs shift and the lookups either fail or find the wrong views. This should be fixed in every binder in the app. The bindings need to stay correct whenever the resources change, and it should be clear from reading the code which layout view each field binds to.

Right now `bind` in CaseAdapter's ViewHolder binder passes literal integers to `finder.findRequiredView` and `finder.castView`. Each integer is paired with a description such as "field 'caseNameTextView'". The values run as a consecutive block, which is what aapt hands out for one compile of the resources. Nothing ties them to the layout. If a new id is declared anywhere in the app, the block probably shifts, and these binders then either throw for a missing required view or quietly cast some other view. The code also gives no clue which layout id each number stands for.

The fix is to refer to the generated constants. I import `com.symelin.vievusolution.R` and use `R.id.case_name`, `R.id.case_status`, `R.id.case_date`, `R.id.case_summary` and `R.id.case_owner`. I still need to check that those ids exist in the case row layout under exactly those names, or the build fails. I could also add comments naming each number, but they would go stale the same way the numbers do. Using symbols means the compiler keeps them in step. The same problem exists in the sibling binders. The app-owned IDs move to `R.id.*`. Framework IDs, such as the list, text1, icon and background views, move to `android.R.id.*`, because hard-coded framework numbers are just as unreadable. The field names, the description strings and the order of binding stay exactly as they are.

For testing, I would inflate the case row layout in a Robolectric or instrumentation test and run the binder on it. The test should assert that each field is non-null and is the view with the expected id, so a mismatched name fails loudly. A clean build then confirms that every referenced id resolves.